The brand list screen misbehaves in two ways. First, when the brand request fails, or when a cached answer parses as JSON but has no "data" object, the screen retries at once and keeps retrying with no pause. It also keeps bad answers in the cache. It should throw away any answer without its data and retry only after a few seconds, and it should stop retrying once the screen is closing. Second, series images loaded in the background can end up on the wrong row after the list has been refilled. An image should only be applied to the item it was loaded for.

In the brand-loading AsyncTask, doInBackground takes the cached or fetched body and only checks that it parses with new JSONObject(result). A body like {"result":"ok"} passes that check, so it is kept in the cache and handed on to httpResolve, which probably fails on the missing "data" object. On a failure, onPostExecute gets null and at once starts a new forBrandThread. With no network, that becomes a tight retry loop that also keeps going after the activity is gone. I'll make the check call getJSONObject("data"), so a body without data throws, the existing catch clears the cache entry, and the task returns null. For the retry I'll post a Runnable through a Handler with a 3000 ms delay, and have it check isFinishing() before starting a new task. A delay on the main looper is simpler than sleeping in the background, and it lets the finishing check run at the moment the retry would start.

DownSeriesimageThread has a separate problem. It reads the VO at params[0], downloads the bitmap, and writes the VO back with seriesViewDataList.set from the background thread. If the list has been replaced in the meantime, that write puts a stale VO into whatever now sits at that index. I'll keep the VO in a field of the task and move the set into onPostExecute, which runs on the main thread. It only happens when seriesViewDataList.get(result) is still that same VO, compared by identity. The row refresh stays inside that check, so a stale image never reaches the screen.

duibi_for_brand has the same two patterns and needs the same edits. The test should seed the cache with a fresh entry that lacks "data" and start the activity. It should then check that the entry is cleared, that the list is still empty after normal looper idling, and that after idling 3 seconds the retry fills the list.